Large two-by-two jungle and dark oak trees grow at whichever sapling triggered the growth instead of at the corner of the sapling square. The trunk lands offset from where the saplings stood. Both tree types should always grow from the square's low-X, low-Z corner.

For the JUNGLE and DARK_OAK cases, the code finds `baseSapling` as the low-X, low-Z corner of the square and clears the four saplings through `removeBaseSaplings`. It then calls `generateTree` with `block.getLocation()`, which is the sapling that grew, possibly one of the other three. An existing comment even admits this mismatch. I can't just pass `baseSapling` instead, because `removeBaseSaplings` assigns the caller's `Location` to `removeLocation` and moves it in place. After the call it no longer points at the corner; the doc comment says so too.

I'll make `removeBaseSaplings` work on a clone. The caller's location then stays at the corner, and both cases can pass `baseSapling` to `generateTree`. That is cleaner than having each caller copy the location or undo the offset by hand. I'll update the doc comment to say the location is not moved. Any other caller that relies on the old shift, such as a mega redwood branch, still needs a look, since it will now get the corner. A test should check that the four blocks are cleared, that the passed location is unchanged, and that the tree is generated at the corner no matter which of the four saplings triggered growth.